The local variable in HomePresenter's killAppProcess is named mActivityManager. The "m" prefix is meant for member fields, so this local looks like a field and misleads readers. It should be renamed to follow normal local-variable naming. The method's behaviour must not change.

Right now killAppProcess casts the result of context.getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager and keeps it in a local called mActivityManager. It then calls getRunningAppProcesses() on that local and loops over the results to read each pid. The "m" prefix is the Android convention for instance fields. On a method-scoped variable it wrongly suggests the manager is presenter state. I'm renaming it to activityManager, which describes it plainly.

This is a pure rename of a local, so the only other edit is the one use that follows on the next line. The lookup, the cast and the loop over runningAppProcess all stay the same. Renaming cannot change runtime behaviour, so no new test is needed. Existing behaviour around killing the process is probably hard to cover in a unit test anyway. It fits with similar small cleanups nearby, like giving the lambda parameter in SettingPresenter a clearer name.